The birthday registration screen's binding still exposes its close button and text field as `backButton` and `birthdayInput`. Those names no longer match the view IDs the rest of the app uses for this screen, so any code that refers to them by the current names has nothing to reach. The binding's field names need to follow the current IDs so that callers compile and get the right views.

`FragmentRegisterBirthdayBinding` is an abstract binding. It holds public final fields for each view with an ID, and its constructor assigns each one from a positional parameter. The close control is `backButton` and the text field is `birthdayInput`. Related bindings are being renamed to match their IDs in the same way, for example `firstButton` to `btnHeaderPlay`, and `includedBar` and `recyclerView` to `layoutSearch` and `recycler`. So I am renaming these two fields to `btnClose` and `etSearch`. The constructor parameters and their assignments get the same names, so that nothing is left half-renamed.

The constructor comment warns that callers pass views strictly by position, so the parameter order must stay exactly as it is. I only rename; I do not reorder, otherwise buttons would get silently swapped. The generated subclass that calls this constructor and any fragment code that still uses `backButton` or `birthdayInput` probably need updating, and I still need to check them. A test should inflate the screen and check that `btnClose` is an ImageButton and `etSearch` is the ExEditText. It should also confirm that `nextButton`, `confirmButton` and `continueButton` still point at the views they pointed at before.